Checking a chapter in the buy-chapter list is out of step with the checkbox listener contract and the view's current field and method names. Ticking a paid chapter in a whole-sale book should still select or clear every chapter together and refresh the buy state.

The listener currently implements onCheckChanged, but it carries @Override, and the listener interface's method is onCheckedChanged. So it has to use that name to compile and to be called at all. When buying is not allowed, it flips the box back and leaves the selection alone. Otherwise, for a whole-sale book with a paid chapter, it reads buyView.wholeSale. It pushes the new state through an unclear accessor, access$5500, then calls refreshBuyState and sends handler message 0. The HTTP callback now stores the "WholeSale" response value in payType instead of wholeSale, so the check has to read payType == 1. I'm replacing the accessor with a direct call to setSelectAll on the view. That matches how the sibling listeners now call findChapterGroupIndex and selectByFilter.

Nothing else in the branch changes. Free chapters, and books whose payType is anything other than 1, still fall through to the per-chapter path. I should still check that setSelectAll exists on the view with that name and behaves like the old accessor.

A test should cover three cases:
- Toggling a paid chapter in a book with payType 1 selects or clears all chapters and refreshes the buy state.
- Toggling a free chapter there takes the normal single-chapter path.
- When canBuy is false, the box is reverted.